The server group panel still relies on the old dialog helper, while the other pages move to one shared UI helper for error messages, confirmations and group boxes. Deleting a server group also misbehaves: after the user confirms, the panel feeds the looked-up group back into the insert path instead of refreshing the list. Deleting should refresh the list on success, and this panel should use the same shared UI helpers as its sibling pages.

Today ServerGroupPanel calls Dialogs.showError, Dialogs.confirm and Dialogs.createGroup. The other pages (ScriptsPanel, CommentTab, TabbedEditor, ResultPanel3) are moving from Dialogs, Ui and UiUtil to one consolidated helper, Widgets. So I switch the import and every call here to Widgets. The method names and arguments stay the same, including createGroup with a title and a column count. Once every caller has moved, the old helper class can go away. I still need to check that no other callers of Dialogs remain.

The real behaviour problem is in deleteEntry. After the user confirms, it looks the group up with findServerGroup, turns the result into an object with toObject(), and passes that to insertEntry. That reinserts the group instead of reflecting the delete. insertEntry has the same odd shape: it passes the builder's result back into an insertEntry overload.

CommentTab and TabbedEditor already use reloadIf, and are moving to isOk() on the lookup result for deletes. So I use reloadIf(builder.build()) for insert and reloadIf(findServerGroup(...).isOk()) for delete, which keeps the pages consistent. I'm not using ResultPanel3's pattern, which calls delete and then refresh(true) directly. The session API here goes through a lookup that reports success, so reloadIf fits better. reloadIf probably only refreshes when it gets a true result.

A test should check that a confirmed delete that succeeds refreshes the list and does not re-add the row. A declined confirmation should do nothing. A ServiceException should show an error and leave the list alone.